The camera record passed between settings screens under the "CameraData" extra is typed as `CameraInfo3`. That name is unclear and says nothing about what the type holds. It should be referred to by a descriptive name everywhere it is used, including the SMTP settings screen, so the code is easier to read and maintain.

In `OtherSettingsSMTP`, the activity imports `CameraInfo3`, declares the public `cameraData` field with that type, and in onCreate casts `extras.getSerializable("CameraData")` to it. This is a rename of the type only. The extra key "CameraData" stays the same, so callers that put the object into the intent are unaffected. The cast and the field just need the new name, `CameraData`. I am not adding a wrapper or alias, because every activity already touches the type in the same three places (import, field, cast), and a straight rename keeps them consistent. The same edit has to go into `SetBandwidth`, `AbusOtherNetworkSelect`, `OtherSettingsReboot`, `OtherSettingsTimeLapse`, `ColorPickerActivity`, the speaker alarm screen, the privacy mode screen, `CalendarRemotePlaybackZ`, and probably more files still to check.

The existing comment notes that `extras` is dereferenced before the later null check, so an intent without extras throws. I leave that behaviour as it is and do not fix it here. The class being serialized and deserialized must stay the same class under its new name. If anything persists serialized instances, that still needs a look. A test should check that the activity still reads the "CameraData" extra into `cameraData` after the rename.